Flash-scope values are currently shared across all threads, so one request can see or clobber another's flash data, and ending one request affects flash held by others. Each thread handling a request should keep its own flash map, isolated from concurrent requests.

Right now KSSContextsImpl holds flash as a single ConcurrentHashMap field. getFlash returns that one instance to every caller, and setFlash replaces it for everyone. The concurrent map only makes individual operations thread-safe; it does nothing to separate requests. So a value set by one request is visible to another, and a request that ends and resets flash through setFlash probably wipes out flash another thread is still using. The class already keeps other per-request state, such as the session, in ThreadLocal fields, and the flash scope should work the same way.

I'll turn the field into a ThreadLocal of Map. getFlash creates a ConcurrentHashMap lazily when the current thread has none, and setFlash sets the current thread's value. One edge case: setFlash(null) leaves the slot empty, and the next getFlash then creates a fresh map instead of returning null. A test should run two threads that each set flash, have one end its request, and check that the other still reads its own value while the ended one reads null.